Constructing or loading the API call wrapper immediately needs Android's main looper, so merely referencing the class outside a running Android environment (for example in plain unit tests) can fail. Looper access should wait until a request is actually made. Callbacks must still arrive on the main thread.

Right now ApiCall holds a static final Handler built from Looper.getMainLooper(). That runs during class initialization, so any code that loads ApiCall, even just to wrap a Call<T>, touches the Android framework. Where the looper is unavailable or stubbed, initialization probably breaks the whole class. I want to create the Handler inside call(), just before delegate.enqueue, and have onResponse and onFailure post through it. A lazy static holder or an injected Handler would also work, but both add machinery for little gain. A Handler per call is cheap, and the success, HTTP-error and failure paths stay unchanged.

The onFail codes stay response.code() for HTTP errors and -1 for transport failures. A test should check that constructing ApiCall needs no looper. It should also check, under a looper-capable runner, that onSuccess and onFail still run on the main thread.